The main game home page no longer builds against the current versions of the libraries it uses. The JSON helper, the API error handler, the account module's logout call, the deferred-deeplink holder, the news manager and the asset-check dialog all changed their signatures. Separately, the deferred-deeplink start-game check can read the list of handled announcement ids before anything has filled it, which throws at runtime. The page should compile again, keep its current behaviour on login, logout, wallet styling and deferred deeplinks, and never crash just because no ids are recorded yet.

Right now the page calls several library APIs by names that no longer exist. GsonUtils2 has no parseMap or toMap. ApiErrorHandler's error callback parameter is no longer called errorBlock. The torviNor holder exposes the deferred deeplink through a getter method, not a property. The asset-check call takes a sourceType argument instead of checkType. HomeNewsManager offers preload rather than refresh. I change each call site to the current name and keep the arguments and surrounding logic the same. The goal is for the page to compile and behave as it does today, not to redesign it.

GsonUtils2 has one generic fromJsonMap for both old calls. The wallet border colours want string values, so that call becomes fromJsonMap<String>. The code indexes the result directly and falls back to "#00000000" for a missing key, so it probably returns a non-null map. The rennotro payloads hold mixed values, and checkRennotroUgc compares event_type against EVENT_TYPE_UGC, so those calls use fromJsonMap<Any>. I leave the isNullOrEmpty check and the safe-call chain alone. They work whether the new return type is nullable or not; at worst the compiler warns about a redundant safe call.

logoutWithoutConfirm no longer accepts a trailing lambda. It wants an IAccountModule.ILogoutCallback with onCancel, onFailed and onSuccess. The old lambda was empty, so an anonymous object with three empty overrides keeps the behaviour unchanged. The login-failure path still clears UserSession first, then asks the SDK to log out and ignores the outcome. I could route onFailed to a log, but that would add behaviour this fix is not meant to add.

announcementIds is a lateinit List. checkRennotroStartGame calls contains on it whenever a deferred deeplink parses to a non-empty map. If that check runs before whatever assigns the list, probably during early startup, it throws UninitializedPropertyAccessException. I initialise the list to an empty mutable list instead. With an empty list, contains simply returns false and the deeplink is treated as unhandled, which is the correct default. Making it mutable probably also lets the code that records handled ids append to it rather than replace it. Any reassignment still compiles because it stays a var.

For onLoginStateChanged, refresh and preload may differ in cache or network behaviour. I need to check that preload still fetches fresh news after a login change and does not just return a cached copy. Otherwise news would go stale after switching accounts. The comment there says user info, news and banner are refreshed for both states, and that should stay true.

Tests should pin down a few things. The start-game check must not throw when no ids are recorded yet, and it must still skip a deeplink JSON already in the list. checkRennotroUgc must enable UGC only for a non-empty map whose event_type matches EVENT_TYPE_UGC, and it must leave it untouched otherwise. The wallet border parse must still fall back to transparent for a missing key. A login failure must still clear the session and trigger the SDK logout.